The tip presets card removes a preset through its own private helper. That helper duplicates the remove-and-shift-default logic that a shared settings action already carries for keypad presets, receipt copies and the default tip. The two copies can drift apart, so that removing a tip preset in one place adjusts the default tip differently than in another. The remove button on each tip preset row should go through that single shared settings action. The behaviour users see stays as it is today.

Right now each row's close IconButton in TipPresetsCard calls a file-private removeTipPreset(index). It copies TipSettings.tipPresetsFlow into a mutable list, returns early on an out-of-range index, removes the entry, and publishes the list with setTipPresets. It then fixes up the default: -1 if the removed index was the default, one lower if the default sat after it. SettingsActionCallback's default branch does exactly this. It reads through TipSettings.INSTANCE, applies the same bounds check, and carries a comment giving the same shift rule (removing index 1 with default 3 gives 2, removing the default gives -1). Other call sites are already moving onto that callback, with kind 2 for the default tip in TipOptionsCardContent and kind 1 for the receipt copies option. So I delete the private helper and pass SettingsActionCallback(index, 3) straight to onClick. 3 isn't 0, 1 or 2, so it falls to the tip-removal branch. Now it is a Function0<Unit>, so it can be passed directly with no wrapping lambda.

One question is whether to wrap the callback in remember(index), as the tip options card does. I leave the row as it is, since it didn't remember its lambda before either. The edge cases stay the same: out-of-range indices leave everything untouched, and the default index has to shift correctly. A test should remove a preset before, at and after the default and check the resulting default index (a lower index, -1, unchanged). It should also check that a stale index does nothing.